When the index request answers with a status other than "0", the loading screen shows the server's message (for example "未知接口：x/AppIndexInteface"). It should then go on to the main screen, the same as it already does after a failed request. This way users are not left on the loading screen, and a test should hold this.

In failedIndex, the failed-request case already checks that LoadingActivity starts MainActivity and shows "获取首页数据失败". The second case points app.server.url at url + "x/", so the server answers with a non-"0" status. It only waits for the toast "未知接口：x/AppIndexInteface" and never asks whether the screen moves on. That is the gap. The loading code probably does not go forward on that path, or nothing holds it if it does. The wanted behaviour is the same as for a failed request: show the message and move on.

I'll keep the LoadingActivity that start returns. After the toast, I'll assert that waitNext on it yields MainActivity, the same way the first half checks it. The comment on the test needs to say "and moves on too". If the loading activity's status-handling branch does not already start MainActivity, it needs a look and a fix so that both error paths end up in the same place. The finally block that restarts the server stays as it is.